The databinding classes in com.fensanix.sdk.databinding look up their layouts through com.fensanix.sdk.AppResources.layout rather than through the module's standard generated R class. DgItemUploadingImageBinding is one of them. Every inflate and bind overload should resolve its layout from R.layout, the same way the rest of the SDK does, so these bindings build and resolve against the real generated resource IDs.

Right now DgItemUploadingImageBinding passes com.fensanix.sdk.AppResources.layout.dg_item_uploading_image at three points. It is the layout argument to inflateInternal in both deprecated-style inflate overloads: one inflates with a null parent and attachToRoot false, the other passes the caller's root and attachToRoot through. It is also the layoutId given to bind in bind(View, Object). The sibling bindings use the same AppResources reference, among them FragmentJivoChatBinding, DgItemEventBinding, DgItemClientTextBinding, DgItemContactFormBinding and DgItemClientImageBinding. Some of those import AppResources, and some write the name out in full. I want all of them to reference the module's R class so the layout IDs come from the standard resource class. It's unclear why AppResources was used.

I'll add an import of com.fensanix.sdk.R and use R.layout.dg_item_uploading_image. The files that already import AppResources get that import swapped for R rather than kept alongside it. The parent, attach and component arguments stay exactly as they are, so inflation behaviour does not change; only where the ID comes from changes. The other databinding classes need the same edit. Once they are done, any remaining references to AppResources in the SDK still need a look before the class could be dropped. A test should inflate each binding and confirm the returned object is the expected binding type. It should also confirm that bind on a view inflated from the matching layout succeeds, with the cast holding.